The HUD base class that every level uses is named as if it ran a pinball table. Its members and callbacks use pinball words such as onLaunchReady, onBallSave, onMultiball, leftMode, freezeBall, resetLives and getTimeLeft, but what they actually handle is jumps, actions, pausing, lives, distance and game over in platform and runner levels. Readers keep having to translate between the two vocabularies, and some names are wrong: resetLives removes a life, and getTimeLeft returns the number of lives. The members, callbacks, fields and the test should be renamed so each name describes what it does in the game.

Right now the abstract HUD class uses pinball vocabulary for everything. The pause button is a protected Widget called launcher, and the pause panel is a ToggleBarPanel held in a field named leftMode. isLeftModeActive reports whether the game is paused, and isRightModeActive reports whether the game-over panel is up. setBonusFromHeight sets the distance travelled. resetLives takes one life away and getTimeLeft returns the life count. The callbacks are no better: onLaunchReady is the jump, onBallSave the action, onMultiball going home, endLeftMode toggling sound, and onBonusAwarded receives the final score. The level subclasses then wire these names to companion.resume, companion.reset and game.submitScore, which shows how far apart the names and the behaviour are.

The cause is just naming, with no change in logic. The constructor parameters say the same thing: it takes a world camera and a baseY, yet the levels pass game.worldCamera.position.x, and the value is used as a horizontal starting point for distance. So the plan is to rename throughout the class. The fields become camera, distanceStart, lives, chargeMeter, actionButton, jumpButton, pauseButton, pausePanel and gameOverPanel. The callbacks become onJump, onAction, onHome, onRecords, onRetry, onGameOver, onExtraLife, onContinue, onContinueGranted, onPanelOpened, onPanelClosed, canAct, canJump, canContinue, isContinueEarned, toggleSound, toggleMusic and toggleHand. The public operations become update, stopAction, setDistance, loseLife, addLife, getLives, isPaused and isGameOverShown. I also want to fix the doc comments, which currently say "table" where they mean the level or HUD.

One option would be to keep the old names and layer aliases or an adapter on top. That would leave two vocabularies in a single class, which is exactly the problem I'm trying to remove. The class is abstract and only subclassed in-project, so a straight rename is cleaner. I'll keep the class name PinballTable for now; renaming it would touch every file that uses it and can be a separate step.

Everything that overrides or calls these members has to move at the same time. That covers PlatformLevel, RunnerLevel and any other level, and the anonymous subclasses there rely on super.toggleHand, super.toggleSound and super.toggleMusic still existing in the base. The test is tied to the names in two ways. Its fixture subclass overrides every abstract callback, so it has to be renamed in step with the base. It also reads the pause panel by reflection through getDeclaredField, so that string must change from "leftMode" to "pausePanel". Otherwise it compiles but throws NoSuchFieldException when it runs.

The edge case I care most about is behaviour drift hiding in the rename. loseLife has to keep its current effect, so four calls after a start still leave zero lives and the count does not go below that. addLife after game over has to bring the count back to one. The game-over callback still has to receive the same score of points plus distance bonus. The static speed comment mentions resetBallSpeed, which will become resetActions, and that reference needs updating too.

The test should keep its current assertions, with only the names changed. After tapping pauseButton, isPaused is true. Tapping the sound toggle, icon and title then records "sound" and "home" and closes the panel. Calling update(0.4F) followed by stopAction still lets the fourth action through. setDistance(35.0F) combined with 300 points still reports "score 400" through onGameOver. Together these show the rename changed no behaviour.